The mobile and TV player activity tests each spell out, step for step, the same two scenarios: another device logging in with the same account, and an account whose plan has expired. Both must end by leaving to login. The copies already differ slightly, for example in their comments, and will drift further. Each scenario should be written once and shared by both test classes.

Right now PlayerMobileActivityTest and PlayerTvActivityTest each hold their own anotherDeviceLoginLeavesToLogin and noActivePlanShowsDialogsThenLeaves bodies. Each body logs in through Players.login() and sets up the server state: either SERVER.loginNew for the same email, or an expiry of yesterday on the StubServer account. It then launches the activity and waits for the toast "Another Device Has Logged In" or for the two dialogs. In the expiry case it clicks btnClose on "You have no active plan." Last, it calls Players.assertLeftToLogin. The only real difference between the classes is which activity gets launched. Players already holds the shared helpers, so it is the natural home for the scenarios.

I'll add two static methods to Players, each taking a Class<? extends BaseWGActivity>, and launch through a type-parameterised launch(type, intent). That launch needs checking, because it probably has to exist alongside the per-class launch helpers. Each test shrinks to a single call. The LocalDate and StubServer imports then become unused in both test classes, and ShadowToast in the mobile one, and should go, while Players gains a ShadowToast import. The assertions must stay exactly as they were: the same toast text, both dialog texts, and the click that leads to assertLeftToLogin.